The drug module's hot-ranking adapter still extends an older simple-adapter base and passes its type arguments as binding first, bean second. Other adapters across the modules use BaseSimpleAdapter with the bean type first. HotSortAdapter should match them so every list adapter builds against one consistent base.

HotSortAdapter currently extends AbstractSimpleAdapter<HotSortItemBaseBinding, HotSortBean>, ordered binding first and bean second. The shared adapter base is settling on BaseSimpleAdapter with the order reversed: bean type first, binding type second. LastelyUpdateAdapter, FilterAdapter and VersionContentAdapter are being moved to that same order, and the untyped adapters in other modules are gaining explicit type arguments. If this class is left on the old base and the old order, it breaks once AbstractSimpleAdapter goes away. Even while both exist, it keeps the codebase split.

The fix is to switch the import to app.adapter.BaseSimpleAdapter and write the type arguments as <HotSortBean, HotSortItemBaseBinding>. The layout argument R.layout.drug_item_drug_hot_sort stays the same. The class body starts with the onItemShown callback, and the convert override further down probably still needs a check that its parameter types line up with the new base's signature.

HotSortItemBaseBinding's mData is becoming protected, with a getData() accessor added. Any direct field access from the adapter would therefore move to data. A compile of the drug module, plus a quick render of the hot-sort list, should confirm that items still bind and that onItemShown still fires.